Tidy up the simulation code so it reads clearly, without changing how it behaves. A few things make it harder to follow than it should be. Casts on grids returned by the cell factory look redundant. The death simulation returns its count with a post-increment that does nothing and needs a comment to explain it. Two local names are misspelled: the miscarriage probability and the population density map. Behaviour must stay exactly the same: the same grids, the same death counts, the same miscarriage odds and the same exported population images. The change only removes noise that slows readers down.

The class builds its world grid in two places through `_Grid2DSquareCellDoubleFactory.create(_NRows, _NCols)`. Both results are cast to `Grid2DSquareCellDouble`. `_Map_Population` does the same when it copies `_Environment._World_Grid2DSquareCellDouble` through the factory's `create`. The variables that receive these values are already typed `Grid2DSquareCellDouble`. If the factory's `create` overloads already declare that return type, the casts add nothing. I need to confirm this for both the (rows, cols) overload and the grid-copy overload, because the compiler will reject the assignment if either one returns a supertype. The other simulation class uses the same factory calls, so I will drop the casts there too. Otherwise the two places read inconsistently.

The death-simulation method ends with `return _TotalDeaths++;` and a comment that says the increment does not affect the returned value. `_TotalDeaths` is probably a local counter for the day. In that case the post-increment changes nothing that anyone can see, and returning `_TotalDeaths` plainly gives the same value. I will check that it really is local and not a field. If it were a field, the increment would persist between calls. Dropping it would then change the next day's count, and that is not a cleanup. The comment exists only to excuse the odd expression, so it goes once the expression is plain.

The renames are purely lexical. `_MiscarriageProbablity` becomes `_MiscarriageProbability` in `_SimulateMiscarriage`, and its value stays 5E-4. The other class spells the same idea the same wrong way with 0.0005d, so both get fixed together. `_Denisty_Map_Population` becomes `_Density_Map_Population`. It is used in the female loop, in the male loop, and in the call to `_ImageExporter.toGreyScaleImage`, and every use has to move together. Both names are locals, so nothing outside the method depends on them. The environment's `getRandomLocation` has explicit `(long)` casts on `nextInt` results inside a `long[]` initializer. The int-to-long widening happens implicitly there, so those casts can go as well.

I am keeping this strictly behaviour-preserving. The comments on the per-cell reset, the miscarriage odds over a year and the occupied-cell mapping all still describe the code correctly, so I leave them alone. I will not touch the `setCell` values, the loop bounds or the random draws. The aim is less noise, not new semantics.

To test this, a fixed seed for `_Environment._Random` should give identical death totals, miscarriage counts and population images before and after. The death-count test should check that the method returns exactly the number of people who died that day. If the method is called twice, the second result should not carry anything over from the first. A compile of the whole project will settle whether the factory return types support removing the casts.